Nothing checks how the single-layer pitch coil screen treats the wire's outer diameter k when the gauge unit is AWG. With insulated AWG wire, a k the user types must survive the activity pausing and resuming. With bare AWG wire, k must follow the gauge number instead. A regression here would silently corrupt user input, so both behaviours need pinning.

In AWG mode, the field that normally takes a diameter in millimetres takes a gauge number. Whether the wire is insulated then decides if k is free input or a value derived from the gauge. That split is easy to break on restore: the saved k could be recomputed from the gauge and overwrite what was typed. Nothing in BasicListTest covers this path today. I am adding a test, not changing behaviour, so nothing else has to change.

The test sets wire_gauge to "1" and PREF_IS_AWG_HAS_INSULATION to true in the default shared preferences, then opens row 1 of list_basic. It fills inductance, D, d, pitch and frequency with 20 and k with 1.5. It cycles the controller through pause and resume and expects "1.5" back. Then it switches to tab 1, clears checkBox_isInsulated_, types gauge 22 and expects editText_1_k_ to read "0.644", the bare diameter of AWG 22. That pins both the kept value and the derived one.